When the system recreates a news detail page, for example after a rotation or after the process is restored, the page comes back blank. The news item should survive recreation so the page shows the same news it showed before.

Today withArguments puts only the position and the display width into the arguments bundle. The ParseObject is assigned to the news field. The system rebuilds a fragment from its arguments alone, so a recreated FragmentNewsDetailPage has news null, and loadContent then has nothing to show. I could try to keep the field alive another way, such as setRetainInstance or a lookup by position. But position alone does not identify the item without the list behind it, and retaining the instance does not help after the process dies.

So the news object goes into the bundle too, under its own key, and onActivityCreated reads it back next to displayWidth before calling loadContent. This relies on ParseObject being Parcelable, which putParcelable needs. The history detail page has the same flaw and gets the same treatment.

A test should rebuild the fragment the way the system does: write the arguments to a parcel, read them back with the fragment's class loader, and instantiate from that bundle. It should then check that the same news shows. Round-tripping through a parcel matters because it proves the ParseObject itself survives parceling. Reusing the same Bundle in memory would not prove that.